Dragging or resizing Gantt bars goes wrong when the Gantt series is bound to a horizontal axis other than the chart's bottom axis. Bars jump or shift by the wrong amount. The drag start position should be measured on the same axis the series actually uses, so moves track the mouse correctly.

In the mouse-down handling of GanttTool, xOriginal is set only inside the allowResize branch, and it is computed with chart.getAxes().getBottom().calcPosPoint(event.getX()). The comment there says so outright: later moves use the series' horizontal axis. When the series uses a top axis or a custom one, the two axes have different scales or offsets. The delta between the starting value and later values is then meaningless, and the bar lands in the wrong place. Also, when allowResize is false, xOriginal is never refreshed on mouse-down, so a plain drag probably reuses a stale value.

I'll compute xOriginal with getGantt().getHorizAxis().calcPosPoint(event.getX()). I'll do this before the allowResize check so every drag starts from a fresh reference on the right axis. I could instead change the move code to use the bottom axis, but that would keep the bug for series on other axes. A test should put a Gantt series on a non-bottom horizontal axis with a different range, drag a bar, and check that its start and end move by the mouse delta in that axis's units. It should also cover dragging with resizing disabled.